When the server can't be reached, several local-service screens leave the loading dialog spinning and tell the user nothing. This happens when confirming and paying for an order, re-sorting the service list by area, opening a service's details, and opening a store's details. Each failed request should close the loading dialog and show the standard "数据异常，请稍后再试！" toast, so the user isn't stuck staring at a spinner.

Right now the request callbacks on these screens probably only handle a successful response. When the connection fails, the loading dialog is never dismissed and nothing is shown. The affected flows are the confirm-and-pay step on QueRenDinDanActivity, the area sort popup on BDFWMainActivity, ServiceDetailsActivity opened with an "id" extra, and StoreDeatilsActivity opened with a "storeId" extra. Each failure path should hide the loading dialog and show "数据异常，请稍后再试！". That is the same message other screens already use in their tests, so I'm reusing it rather than inventing new text. The order screens (order list, order detail, service order info) get the same treatment and tests alongside this. One exception: confirming receipt keeps its own "确认收货失败！请稍后再试" message.

For the test, I'll walk to the confirm screen while the server is still up and then stop it. From there I'll trigger each request in turn: pay and confirm the dialog, pick the second entry in the sort popup, and start the two detail activities directly with intents. After each request I check the same things: wait until loading() is false, assert the latest toast equals the message, then reset ShadowToast. The reset matters because without it, a stale toast from the previous step could make the next assertion pass on its own.